The "clear emergency call" confirmation dialog on the profile details screen should show its title and description from the shared family string ids. Today those two texts are looked up through a different reference, so the dialog may show the wrong text.

ClearEmergencyDialogBuilder sets the title with Integer.valueOf on profile_devices_clear_emergency_call_title. It resolves the description with activity.getString on profile_devices_clear_emergency_call_description and passes that in as an already resolved string. Both go through whatever the unqualified StringResourceIds name resolves to from this file's imports, which is probably not the shared table. Related dialogs and screens are moving their ids to com.dallenia.safepath.family.shared.StringResourceIds. I will fully qualify just those two references and leave the import alone. Changing the import would also redirect the cancel and clear_alert button ids, and I have not checked those against the shared table.

The way the description is passed stays as it is: a resolved string, with the message resource argument left null. The negative button keeps DialogAction.NO_OP_CALLBACK and the positive button keeps ClearEmergencyCallAction. A test should open the dialog and check that the title and description match the shared entries, and that the buttons still show cancel and clear_alert.